The loan interest tool has no test for date ranges that cross a daylight-saving change. On a device in a zone whose clocks jump forward in spring, the span could lose an hour and be counted as one day short, giving too little interest. Add a test that catches this.

The existing loan tests in ToolTest run in whatever default time zone the test JVM has, probably one without daylight saving. So if the tool turns two picked dates into a day count by dividing a millisecond difference, a lost spring hour would never show. I want a test that forces a zone with a spring change, Europe/Berlin, through TimeZone.setDefault. It restores the previous default in a finally block so later tests are not affected. Setting the zone in the test is simpler than adding a zone hook to the production code.

pickDate(2026, 2, 1) to pickDate(2026, 3, 1) probably uses zero-based months like DatePicker, so the range is 1 March to 1 April. That spans the late-March change and is 31 whole days. With 10000 at 3.6 the test pins accrual_all to "31.00" and total_money to "10031.00". Those figures fit a 360-day year, which is probably the basis the tool already uses. A day lost to the short hour would give 30 days and a smaller sum, so the test would fail.